Several things in the order video upload screen misbehave. Videos whose file path contains a space fail to compress, because the path reaches FFmpeg as several arguments. When compression fails, the wrong row is removed from the list and the backing video list can fall out of step. Deleting a video clears entries from the photo upload map rather than the video one, and leaves the video in the internal list. The "compress?" prompt can be dismissed without choosing an option. The screen may also skip unbinding its service on exit. All of these should behave correctly.

Right now `execCommand` splits `commandStr` on single spaces, and the comment there warns that the input path must not contain spaces. I'd rather not build a separate argument-array API for every caller. Instead I'll keep the string form and protect the path. Before splitting, I replace the occurrence of " " + `finalPathVideo` + " " with a NUL placeholder token. After splitting, I swap that token back for the real path. NUL can't appear in a file path or a normal command, so it won't collide. One limit: this only works when the path sits between spaces in the command. A path at the very start or end of `commandStr` would still be split. The callers that build these commands still need a look to confirm the input path is always in the middle.

In the failure branch the loop compares `mVedioItem.get(i).pathVideo` against `pathVideo` rather than the `finalPathVideo` passed into `execCommand`. It then always calls `mAdapter.remove(1)` whatever index matched. I'll compare against `finalPathVideo` and remove `i + 1` from the adapter. The adapter seems to carry one extra leading item relative to `mVedioItem`, which is probably why the hard-coded 1 worked only for the first video. I should confirm that offset against how the adapter data is assembled.

The delete handler reads and writes `service.getHashMap()` keyed by `getPhotoType()`. That is the photo map, so deleting a video edits the wrong store. Both calls should use `getVedioHashMap()`. The same handler also removes the row from the adapter but never from `mVedioItem`. Later lookups such as the failure loop above would then find stale entries. So I remove `mAdapter.getData().get(position)` from `mVedioItem` before the adapter removal, while that item can still be read. This assumes the adapter's data objects are the same instances held in `mVedioItem`, which I should check.

Two smaller fixes follow. The "视频最大支持400兆是否压缩" dialog becomes non-cancelable, so the user has to pick compress or the other option instead of leaving the flow stuck. In `onDestroy`, `mBound` is probably only set once the connection callback fires. A service that is bound but not yet connected would then never be unbound. I'll gate the unbind on `myServiceConn` being non-null instead, and I need to check that the field is only assigned where `bindService` is actually called. Tests should cover several things:
- compressing a file whose path has spaces yields one FFmpeg argument for it;
- a failed compression of the second or third video removes the matching row;
- deleting a video leaves the photo map untouched and shrinks `mVedioItem`;
- leaving the screen before the service connects doesn't leak or throw.